In TodoPersonListActivity, the handler that receives executors and participants stores them in local variables named list1 and list2. These sit next to a separate list of fragments, which makes the code hard to read. Rename them to say what they hold, with no change in behavior.

The sticky-event handler pulls the executors and participants maps out of the payload and turns each map's values into a mutable list. It assigns those lists to mViewModel.mExecutors and mViewModel.mParticipants. After a one-second delay in lifecycleScope, it pushes the executors list into every TodoPersonListFragment. It calls updateExecutors or updateParticipants without waiting for that delay, depending on mViewModel.type. The locals are called list1 and list2, right beside a separate `list` of fragments. A reader can easily mix up which list is which, for example inside the delayed forEach.

I'll rename them to executorList and participantList and update every use: the view-model assignments, the setExecutors call inside the coroutine, and the two update calls. This is a purely local rename, so nothing outside this block needs to change. Behavior, including the delay and the type branch, stays the same. The existing tests should pass unchanged, and no new test is needed.